AlphaRestoreListener is hard to read and review because it passes bare integers to the View APIs. Layer types and visibility appear as 0 and 2, and the end callback's flag is named `z`. A reader has to look up what each number means and what the boolean controls. The code should say this in its own terms, and its behaviour must not change at all.

Right now the start path adds a layer only when `hasOverlappingRendering()` is true and `getLayerType()` returns 0. It then calls `setLayerType(2, null)` and records that it did so in `mLayerTypeChanged`. `storeAlphaTag` checks `getVisibility() == 0` to decide whether to store the transition alpha or 0. `onAnimationEnd` resets the layer with `setLayerType(0, null)`, but only if this listener set it. It restores alpha to 1 only when the boolean `z` is false. These literals are the framework values of `View.LAYER_TYPE_NONE`, `View.LAYER_TYPE_HARDWARE` and `View.VISIBLE`. Swapping each one for its named constant therefore keeps the compiled comparisons identical. The boolean is the reverse flag of `onAnimationEnd(Animator, boolean)`, so `isReverse` is the honest name. I'll keep the existing comments, since they already explain the intent.

I'm choosing named constants over local helper constants or new comments. The framework names are what every Android reader already knows, and adding wrappers would only hide them. The same cleanup is going into nearby helpers, which now use `Build.VERSION_CODES` names for the SDK checks. This is a rename-only change, so no logic or ordering moves. A test should still fix the behaviour in place. It should check that a hardware layer is added only for overlapping views with no layer and removed only when this listener added it. It should check that a non-visible view stores 0 in the tag, and that alpha returns to 1 only on a non-reversed end.